The small clock and date accessors in StatusProbes, and the matching ones in the other probe and utility classes, each copy their result into a local variable and then immediately return that variable. In short helpers like these the extra step adds nothing. It makes dozens of near-identical methods longer and noisier to read and review. The wanted outcome is to return the value directly wherever a local is assigned only to be returned. Each method's behaviour, return type and surrounding documentation must stay the same, and the style should be the same across all the affected classes.

In StatusProbes there are three families of trivial accessors. The readClock methods assign System.currentTimeMillis() to a long named now and return it. The readClockText methods do the same but return String.valueOf(now). The newDate methods create a Date into a local named date and return it. None of these locals is used a second time or changed before the return. So each one is a single-use temporary, and the method can return the expression directly. The same pattern shows up in other classes, such as TimeUtils, TimeProbes, ProbeRunner and the activity class, with t and d as the names in TimeUtils and the activity class. I want them all handled the same way so that no class keeps the old form.

Semantically, inlining is exact here. Each method calls the clock or the Date constructor once either way. Java evaluates that call at the same point, and String.valueOf receives the same long. No side effect happens between the assignment and the return, so timing and the value returned do not change. The Javadoc on these methods talks about how the values behave. It covers how the wall clock can be set back, millisecond granularity, comparing text by number rather than by string, and each Date being a fresh object that the caller can mutate. All of that still holds, because every call still returns a new Date and a fresh reading. I leave those comments as they are. I considered sharing a single helper for all the readClockText variants, but that changes structure and call sites. The goal is only to shed the redundant local, so I keep every method and its name.

The thing to watch is that I only touch methods where the local really is assign-then-return. The checkClock, spinTo and throwWrapped methods in the same file probably do more with their values, and I leave them alone. Return types stay long, String and Date. Nothing outside these bodies changes.

Tests should pin down that behaviour did not change. A readClock result should fall between two System.currentTimeMillis() readings taken around the call. A readClockText result should parse back to a long in that same range. Two newDate calls should return distinct instances, so that mutating one does not affect the other.